In SelectPathDlg, pressing OK with a path that does not exist leaves the dialog open and shows an error, but the result is already marked as OK. If the user then closes or cancels some other way, the caller wrongly sees a confirmed selection. The OK result should only be reported for a valid path.

Right now the okButton branch of the action handler sets rval to ID_OK first and only then builds a File from pathTF's text and checks it. When the check fails, an error message box (nmb) is shown and the dialog stays open, but rval is already ID_OK, as the comment there admits. If the dialog is later dismissed without a successful OK, for example through the window close control, the caller probably reads ID_OK together with an invalid path. The cancel branch presumably resets rval, but I still need to check whether every other exit path does.

The fix is to assign rval=ID_OK only in the else branch, right before dispose(), and to wrap both in braces. Resetting rval inside the failure branch would also work, but it is more fragile. Relative paths still resolve against the working directory. A test should cover pressing OK with a nonexistent path and then closing the dialog, and check that the result is not ID_OK. It should also check that a valid path still returns ID_OK.